When a page asks to upload fewer images than the user last picked or photographed, nothing happens: the requests sit in the queue and the page never gets a result for any of them. Likewise, if another pick occurs between picking and uploading, the expected number changes and uploads can stall. Every upload request should be processed and answered, in order, regardless of how many images were picked. The picked count should only be informational.

Today every upload request is offered to `uploadPicQueue`, and the chain in `startUpload` runs only once the queue size equals `uploadPicCount`. `uploadPicCount` is overwritten by each pick or photo. A page that picks three images but uploads two never reaches the threshold, so its resolvers are never called. A later pick that changes the count has the same effect. `startUpload` polls one item, uploads it, and the comments say the chain stops once the queue is empty. So the chain already handles any number of items once it is started. The flaw is only in the trigger.

I will start the chain on the first request and keep it going until the queue drains. A `uploading` flag marks that a chain is in flight. When a request is enqueued, I check and set the flag under a lock on the queue. Only the caller that flips it from false starts the upload. In `startUpload`, the poll and the flag update happen under the same lock: the flag becomes false exactly when the poll returns null. This closes a race where a request arrives just as the chain finds the queue empty, which would leave it stranded. I am not triggering on every request, because that could run two uploads at once and lose the ordering. `uploadPicCount` stays only for the log message, and I will reword its comment to say so.

I should check that `startUpload` is called again from the upload callback, on both success and failure, so that a failed upload does not leave `uploading` stuck true. Tests should pin down a few cases. Uploading fewer images than were picked still resolves each request. Requests arriving while an upload is in flight are processed in order. A request arriving after the queue drains starts a fresh chain.